The band's page-change check reads the context's page-number field, which is being renamed to currentPage along with other ReportContext fields. ReportBand needs to follow the rename so it keeps seeing the page being laid out, letting canShrinkRows decide correctly whether rows may shrink.

In ReportBand, the visibility update resets lastPage to 0 when visibility changes or when the context is on page 1. A second check sets pageChanged to true on the first call for a given page number and on every call on page 1, and to false on later calls on the same page. canShrinkRows relies on that flag. Both checks read context.pageNumber. The exporters, DocxExporter and XlsxExporter, are moving to write context.currentPage for each page i when the viewer is not URF, and they set the master form's currentPage too. So this class must read the same field. If it kept reading a field that no longer gets updated, or that no longer exists, pageChanged would never fire per page.

The change is a plain rename across the three reads. The logic stays the same, including the page-1 reset. Any other reader of pageNumber probably needs a look as well. A test should lay out several pages and check that pageChanged is true only on the first call per page, and that it resets on a visibility change and on page 1.